The Intent extra keys passed between screens are hand-typed string literals repeated in each sender and receiver, and one of them is the misspelled "POTISION". A typo on either side silently breaks navigation. Sender and receiver should be guaranteed to agree on the keys.

Right now CategoryFragment puts the CategoryItem under the literal "BUNDLE" when it opens VideoListActivity, and VideoListActivity reads it back with the same literal. VideoViewHolder builds a Bundle with "VIDEO LIST" and "POTISION", wraps it under "BUNDLE", and PlayVideoActivity repeats all three strings. Nothing ties a sender to its receiver. A mismatch on the receiving side gives null or a default of 0 instead of a compile error, and a missing "BUNDLE" leaves bundle null. The comment in PlayVideoActivity even warns that the misspelling must be copied.

I'll put the keys in one Constants class in YTUtils and have every site import it. That way a typo fails at compile time and the spelling can be fixed in one place. All four files have to switch together. Any sender still on the old literals would stop matching its receiver, so I should grep for leftover uses. A check worth running: click a category and then a video, and confirm the title, the list and the current position all arrive.